Test3 reads in an awkward, hard-to-follow style. A query result is declared as null on one line and assigned further down. The top-20 loop over the sorted entries is written with an explicit Iterator crammed onto one line. I'd like this cleaned up into ordinary idiomatic Java so the class is easier to read and maintain, with its behaviour left exactly as it is.

Right now Test3 declares `TableObject[] mses = null`, builds the `BasicDBObject` filter, and only then assigns `mses = ms.query(dbo, coll)`. The null initialiser is never read, so I can declare and assign in one statement where the query runs. The ranking loop pulls an `Iterator<Map.Entry<TableObject, Double>>` from the sorted `entries` list and takes `entry` from `next()` on the same line as the `for` header. An enhanced for over `entries` walks the same list in the same sorted order and keeps the `i >= 20` break untouched. After that, `java.util.Iterator` is no longer used, so its import goes. This matches the cleanup in `TableObjectHelper`, where do/while index loops become for-each and redundant temporaries are dropped.

The only risk is changing behaviour. The list isn't modified inside the loop, so no `ConcurrentModificationException` concern arises. The null and empty checks on `mses` stay as they are. A useful check is that, for the same query result, the output still holds at most the first 20 entries after sorting with `EntryValueComparator`, in the same order.